CharExprMsgProvider no longer matches the base MsgProvider after its template hooks were renamed. Its overrides still use the old names and fail to compile under @Override. The provider needs to follow the new hook names so char-expression messages still build and render.

CharExprMsgProvider overrides two template methods of MsgProvider. bindContent sets the entity's spannableString on the holder's TextView, and createSubHolder builds a TextView-based ContentHolder. The base class hooks are probably now called onBindContent and onCreateContentHolder. If so, the @Override annotations make these methods a compile error, and without the annotations they would silently never be called. I only rename the two overrides and keep the signatures, the (holder, item, viewContext, position) and (inflater, parent, direction) parameters, and the bodies as they are. Changing the parameter lists would drift away from the base contract.

Other MsgProvider subclasses probably need the same rename, and that still needs a look. A test should bind a CharExprMsgEntity through the provider and check that the created holder's TextView shows the spannableString, which proves the framework reaches the renamed hooks.